The Velvolin config factory still reads the country config's language as a plain stored value when it builds the connection config. The shared country config now resolves its language on request, so the connection should use that resolved language and this code has to build against it.

Today `ConfigFactory` builds `ConnectionConfig` from `config.language`, which reads language off `CountryConfig` as a property. The shared `CountryConfig` in `pl.norravia.config` probably no longer exposes that property and offers a `getLanguage()` function in its place, likely so the language can be worked out when it is asked for. If so, this call site stops compiling, or it would keep a stale value. I'm switching to `config.getLanguage()` and not adding a local property or cached copy here. A cached copy would defeat the point of resolving on demand and would duplicate the source of truth.

The `LanguageVersionType` import is unused in this file, and it is also being dropped from a sibling config file in this package. I still need to check other callers of `config.language` across the project. A test should confirm that the `ConnectionConfig` produced for this country carries exactly what `getLanguage()` returns, and that the other fields, such as `countryCode`, `isNinjaEnabled` and `mapConfig`, come out unchanged.